The local in the "connected" branch of buildNotificationInfo is named `arr`. That name says nothing about the traffic speed strings it holds. The other files have the same problem with leftover names like `s_value`, `newposAdditional` and `prime_yearly`. Rename these to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the "connected" branch, buildNotificationInfo reads TrafficMonitor.getInstance().speedStrings into a local called `arr`. It then passes `arr[0]` and `arr[1]` into String.format with the notify_connected_desc string. The name only says it is an array and gives no hint that it holds speeds, so the reader has to lean on the comment. I'll rename it to `speeds` and keep the indexing and format call the same. The comment's requirement still holds as written: there must be at least two entries.

This is a rename only. A wider rework, such as checking the array length before indexing, is out of scope. The related files get the same cleanup: snake_case or cryptic locals and parameters become camelCase names that say what they hold. Two examples are `value` in ConfigClient and `spacesAdded` and `formatted` in CardNumberWatcher. Behaviour must not change. A test or manual check should confirm that the connected notification text still formats both speed values.